Community rows loaded from the local database should carry their access type transitions as the same element type the Community entity now declares for that list. Today the table decodes them as a different, older type and imports Visibility from an outdated package. The result is mismatched list contents, or a build break if those types are gone.

When the row cursor is read, column 21 holds the access type transitions as JSON. The code passes it through Gson with a TypeToken for ArrayList<AccessTypeTransition>, then hands the result to setAccessTypeTransitions. Community now declares that field as List<com.quaneto.orm.model.Visibility>. Gson's fromJson infers its return type from the call site, so this may still compile. At runtime, though, the list would hold AccessTypeTransition objects where callers expect Visibility elements, and that fails on first use. AccessTypeTransition and com.quaneto.model.enums.Visibility probably no longer exist where they are imported, so both imports have to go. Visibility now comes from com.quaneto.enums, matching Community.

I keep the TypeToken rather than using a class literal, because the element type has to survive erasure. Two classes are called Visibility: the imported enum and com.quaneto.orm.model.Visibility. So I fully qualify the latter inside the TypeToken instead of importing it. I also update the comment so it names the right element type. A test should store a JSON array in that column and check that the loaded Community's accessTypeTransitions holds com.quaneto.orm.model.Visibility instances. It should also cover a null column, which probably still yields null. The writer side of this table needs a look to confirm it serializes the same type.